The side menu still routes the IDEABOARD and PORTFOLIOIDEABOARD codes to the idea board screens from issue 12. The idea board area should no longer be reachable from the menu. The app must still build, and every other entry, including the portfolio screens from issue 14, must open as before.

The menu intent factory in ActivityBaseMenu is a switch on the setting code. For IDEABOARD it builds an intent to ActivityIdeaBoardHomePage. It passes the company setting id and a title and description that the HIDETITLEIDEABOARDHOME and HIDEDESCRIPTIONIDEABOARDHOME flags can blank out. PORTFOLIOIDEABOARD goes straight to ActivityPortfolioIdeaBoard. Both targets are named by fully qualified class, so the file depends on them at compile time. I'm deleting the whole idea board region and not leaving stubs. Keeping the cases to return null, or reaching the screens by a class-name string, would leave dead routing around. The notification router is dropping exactly that string-based trick for screens that are now real classes.

With the cases gone, those two codes fall to whatever the switch does for unknown codes. I still need to check that the default returns null and that callers treat null as "no entry" rather than crashing. I should also search for other references to the two activities and the two HIDE flags. A test should check that a menu setting coded IDEABOARD yields no intent and that PORTFOLIOORGANISATION still opens its list.